In the home screen's waiting-consult list, rows with a status other than waiting, treating or booked sometimes look wrong after scrolling. The status line can keep a text color from an earlier row instead of its normal color. The detail label can keep a leftover action such as "进入网络诊室" or "查看问诊订单详情" even though that row offers no action. Every row should look the same no matter which row its view last showed. Other statuses should show their status text in the layout's default color and an empty detail label.

`WaittingAdapter.convert` binds a recycled view holder. For a waiting item it builds a spannable "前面还有 N 人" string. Other branches set styled text on `tv_home_item_waitting_num`, and some probably set a text color too; the part I still need to check is between the waiting branch and the fallback. The final else only calls `setText(item.getStatus())`, and its comment says the color is deliberately left alone. The detail label gets text only for waiting, treating and booked items, and there is no else. Because views are reused, both the color and the detail text of an "other" row come from whatever row the view showed before.

The fix is to reset the state each bind writes, in every branch. For the color I want to go back to whatever the layout declares, not to a color hard-coded from resources. The first time I bind, I save `tvWaittingNum.getTextColors()` as a `ColorStateList` before any branch changes it. The waiting and fallback branches then apply that saved list. Saving the whole state list, not one int, keeps any pressed or disabled colors the XML defines. The branch for treating or booked items probably sets its own color anyway. I also need to confirm it sets one and does not rely on leftover state.

One edge case is the first capture. It must happen before any branch runs `setTextColor`, and it does, because the null check comes before the branching. Even so, the very first view must not already carry a changed color. Since views start from inflation, that holds for the first bind. Sharing one field across all holders is fine because they all inflate the same layout. For the detail label, the else branch sets an empty string. That clears stale text without touching visibility, since the layout may depend on the view's size.

A test should bind a booked or treating item and then an item with another status to the same holder. It should check that the status text has the default colors and that the detail label is empty. It should also bind a waiting item after a colored row and check the default color comes back.